The reporting remote source returns wrapper result types from its period-history and portfolio-report fetches, not the reporting domain models. Callers then have to unwrap or convert each result themselves. The fetch functions should hand back the plain domain models for period history and portfolio report directly, so consumers receive ready-to-use reporting data.

Today `fetchPeriodHistory(period)` and `fetchPortfolioReport()` in `ReportingRemoteSource` are declared to return `ReportPeriodHistoryResult` and `PortfolioReportResult`. Both read the quote currency from `currencyProvider.loadProfile().code` and call `Api.get` with an `ApiResponse` envelope, which is unwrapped from its data field before mapping. The history call passes the period, and the portfolio call passes only the quote currency. The need is for these functions to produce the domain types `ReportPeriodHistory` and `PortfolioReport` from the reporting model package. I import those and change the two return types. The request paths and the currency lookup stay the same.

The mapping step after `Api.get` probably has to change so that it builds the model types rather than the result wrappers. I still need to check how the response classes map, and whether the old result types had error or loading cases that callers relied on. Every caller of these functions, likely a repository or view model, has to be updated to take the models directly. If the old result types are no longer used anywhere, they may be removable. Tests should confirm that a sample `ReportPeriodHistoryResponse` and `PortfolioReportResponse` map to the expected model fields, and that the history request still carries the period and quote currency while the portfolio request carries only the currency.